Signing an account out on the device (clearing the last account's stored token while keeping the account itself) is written out by hand in several places, including the API failure path for invalid accounts and the third-party logout. Define that behaviour once so every caller signs out the same way and cannot drift apart.

Right now ApiCallback.onServerFailure, when ErrorCodeUtils.isAccountInvalid says the account is invalid, opens an AccountDao, fetches getLastAccount, and if the result isn't null sets token to null and saves it back. ThirdPartyAuthHandler.logout repeats exactly that before it turns autoLoginEnabled off. Both copies have to keep the null guard and the save-back, so a future fix to one could easily be missed in the other. I'll move that sequence into AccountDao as one operation, since the DAO already owns getLastAccount and save. Then both callers collapse to a single call, and ApiCallback no longer needs its Account import.

The cases stay as they are: when there is no last account nothing is written, and the account entry itself stays stored with only its token cleared. After that, the login-expired versus other-error branching runs unchanged. A test should check that after the call the last account still exists with a null token, and that calling it with no stored account changes nothing.